The text button component always renders its label the same way, and callers have no way to say whether the label text should be uppercased automatically. Some screens want the uppercase button style and others want the label exactly as written. Callers should be able to choose per button, and that choice must carry through to every recomposition of the button.

The composable lambda class holds the button's arguments: label, onClick, modifier, textStyle, shape, contentPadding, enabled, plus changedBits and defaultBits. On invoke it discards the int argument and calls TextButtonKt.textButton with those fields, the Composer, updateChangedFlags(changedBits | 1) and defaultBits. textButton is gaining a boolean parameter for automatic uppercasing, placed right after enabled. If this lambda does not capture that value and pass it along, recomposition drops the caller's choice or fails to match the new signature. So I add an autoUppercase field, set it in the constructor between enabled and changedBits, and pass it after enabled in the call.

With eight parameters the flags need 24 bits by the existing comment's count, still within one changed word. So the single changedBits/defaultBits pair still works, and I only update the comment. The code that creates this lambda, probably inside textButton itself, needs to pass the new argument. Its default-bit handling and changed-bit offsets for later parameters also need a look against the new position. A test should recompose a button with autoUppercase set both ways and confirm the label renders as chosen each time.